The chat list's "All" tab has a test covering how opening a session passes its arguments, but nothing checks that the tab's view model follows the app's event bus. That view model should receive notifications posted there while it is alive and stop receiving them once it is cleared. Without a test, a missing registration or a leaked one after teardown would go unnoticed.

CLAllFragmentTest already builds a SimpleActivity that hosts CLAllFragment and checks the arguments handed on when a session opens. It does not check how IMChatListViewModel relates to the event bus. The view model probably subscribes to EventBus and copies a NotifyEvent into eventData. Whether it does that, and whether it unsubscribes when cleared, still needs a look in the view model itself. A missing subscription would leave the tab deaf to updates such as unread counts, and a missing unsubscribe would keep a dead view model on a global singleton, where it keeps getting posts. I want one test that pins down both halves of that lifetime, driven the same way the app drives it.

I'll build the activity with the fragment set as its extra, idle the main looper, and get the view model from ViewModelProvider(fragment), so it is the same instance the tab uses. I'll post NotifyEvent("unread") and idle again, because delivery may be posted to the main thread, then expect eventData to be "unread". Next I'll destroy the controller, which should clear the fragment's view models, post "later", idle, and expect the value to still be "unread". Asserting the old value, rather than null, rules out one explanation: that the value was reset.